The presenter layer's view contracts currently live as nested interfaces inside Navigator, so presenters are typed against names like Navigator.BaseView, and the view method every presenter calls to reach the hosting activity has the opaque name getActivity2. Both make the presenters harder to read and tie them to Navigator for no real reason. The goal is for view contracts to stand on their own and for the host-activity accessor to say what it returns. Navigation behaviour, request codes and parameters must stay exactly as they are.

Today FeedPresenter is declared with T extends Navigator.BaseView. It calls mView.getActivity2() to get the activity it hands to flowManager. That happens when a moment opens detail with request code 113 and the "moment_id" and "moments_list" params. It also happens when a user tap sends the current user to PROFILE and anyone else to MEMBER_DETAIL with the "member" view model. The name getActivity2 says nothing about what comes back. Nesting the view interfaces in Navigator means every presenter's type bound reaches into that class.

I'm moving the interfaces into their own package, presenters.views. In this file that means importing BaseView and bounding T by it. I'm also renaming getActivity2 to getHostActivity across the interface and every caller. A delegating alias would leave two names for the same thing. Keeping the nested types alongside the new ones would split implementers across two hierarchies. So I'm doing a clean move with the rename.

This has to land everywhere at once, or the build breaks. SignupPresenter3, MembershipPresenter, GroupMembersPresenter, MomentCommentsPresenter (which casts the raw mView to ContactsView) and MomentPostingPresenter all switch names, along with their comments. The view implementations in activities and fragments probably need their overrides renamed too, which I still need to check. MomentPostingPresenter casts the result to FragmentActivity, so getHostActivity must still return one there. Tests should confirm that each tap still starts the same screen with the same request code and params. They should also cover the own-profile versus member-detail branch on accountManager.getCurrentUserId().